The refresh-layout background fallback in the star, message-list and all-comments screens uses a bare -1, and comments have to explain that it means opaque white. We want the fallback to say "white" directly, so readers don't need to decode ARGB, without changing how anything looks.

Right now, in two places in MyStarActivity, the layout's tag is parsed with toString().toInt() as the normal background colour. If that throws, for example because the tag is null or not numeric, setBackgroundColor(-1) is called. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the literal hides the intent, which is why a comment was needed to explain it. I'll switch the fallback to the platform constant Color.WHITE. It has the same int value, so rendering stays identical. I'll also trim the comment so it no longer talks about -1.

I'm not adding a shared helper for the tag parsing, even though the same try/catch repeats across activities. The goal is readability, not restructuring. MessageListActivity and NewAllCommentActivity get the same substitution. This file probably needs the android.graphics.Color import, which I still need to check. A test should confirm that a null or non-numeric tag gives Color.WHITE and that a numeric tag is still applied as before.